Parsing of the cached country constants and aroma data goes through an in-house GsonParser wrapper, or a helper with the unclear name f_2. Callers should use the standard Gson library directly, so the parsing is readable and the wrapper can eventually be dropped.

In SystemSettingActivity, two places read the locally stored constant from LocalDataStore.getLocalConstant(). Each returns early when the value is null or blank, and otherwise deserializes it into CountryResponse via GsonParser().gson.fromJson. The wrapper adds an indirection and nothing visible here, so I will call Gson().fromJson directly and swap the import for com.google.gson.Gson. The blank guard and the target class stay as they are.

The same pattern exists elsewhere. The aroma activity and AromaLookup use new GsonParser().create(). ApplyNewWineInputText uses an unclear f_2 with b() and h(). Those switch to GsonBuilder().create().fromJson. Gson() and a plain GsonBuilder().create() should behave the same.

The real risk is if GsonParser registered custom adapters, naming policies or date formats. In that case, default Gson could map fields differently, so I still need to check its configuration before relying on the defaults. Once nothing references GsonParser, it can probably be deleted. A test should feed a stored CountryResponse JSON string and an aroma JSON string through the new path and assert that the parsed countries and aroma groups match what the wrapper produced.